The interstitial ad code uses confusing names: MainAdCallback and AdLoadCallback reach the main activity through a field called this$0, and SplashActivity has fields called className and episodeHandler plus an unused Companion constant. These names hide what the code does and make the ad flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today MainAdCallback holds the AdLoadCallback it was built with and reaches the activity through listener.this$0. It calls onInterstitialClosed on dismissal and on show failure, and clears interstitialAd once the ad shows. The field name this$0 says nothing about its role, so I am renaming it to activity on AdLoadCallback. Every use inside AdLoadCallback, in onAdLoaded and settleAds, changes with it, as do the three uses and the class comment in MainAdCallback. The field is public, so I still need to check the project for other readers of it.

In the splash code I am renaming className to timeoutAction and episodeHandler to mainHandler, and I am dropping the Companion constant along with the unused local that SplashAdLoader kept for it. The null check around the RunnableAction wrapping goes too, because the field is always set in the constructor. Behaviour should stay the same: dismissal and show failure still reach onInterstitialClosed, and a shown ad still clears the reference. A test should check those three callbacks against a stub activity, and check that the splash timeout still fires after 3000 ms unless cancelTimeout runs first.